The model classes map JSON keys to fields through an annotation from a package named q3 under the unclear name b_2. ProfileFrameModel and its sibling models should use Gson's standard field-naming annotation instead. That way, renamed fields such as assetId→id, image→imageUrl and leasePrice→leaseDetailsList keep binding to the server payload, and a reader can see at a glance what the mapping means.

In ProfileFrameModel today, several fields carry @b_2 with a JSON key. These are id from "assetId", imageUrl from "image", purchasedLeaseId from "purchasedLeasePriceId" and leaseDetailsList from "leasePrice". The nested LeaseDetails.id carries one too, from "leasePriceId". The annotation comes from q3.b_2, a name that says nothing about its purpose. If the parser does not honour that annotation, these fields probably fall back to their defaults (0, "NA", an empty list) instead of the server values. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The mapping stays the same; only the annotation becomes the standard Gson one.

I don't want to rename the fields to match the JSON keys. Getters and callers use names like getId and getLeaseDetailsList, so renaming would reach far beyond this file. The same swap goes into GarageItemModel, LuckyIdItemModel, RoomCreationModel, LevelModel, FraudOrAgentUserModel, JoinRequestModel, CommentModel, ParticipantsModel, PostModel and the other models. A test should deserialize a sample profile-frame payload and check that id, imageUrl, purchasedLeaseId, the lease list and each LeaseDetails.id are filled in.